The live-level feature no longer compiles. The wealth-level effect data model has moved to a different package with renamed fields, the effect request renamed its loop flag, and the room type is now read through an accessor. The feature needs updating so that wealth-level effects still build and play.

PlayEffectConfigurer is the function that fills an EffectRequest from a WealthLevelEffectData. It sets the URL list from effectUrl, turns off looping, stamps a requestId from the current time in milliseconds, and builds the key from the room type plus the TOP_WEALTH_LEVEL widget type. Three things it relies on have moved. The data class now lives in live.level.model, the request's loop property is now named looping, and LiveRoomState exposes the room type through getRoomType() rather than a property. I only need to update those three references. The behaviour stays the same: no loop, the same key composition, the same requestId scheme. Renaming back or adding compatibility shims is not the way to do this.

The same package move affects the other files in the feature. The fragment also needs its field renames: type becomes effectLevel, isStaticImage becomes isPng, and the member fields become leftMember and rightMember. Its R import and ScopeDebug alias change as well. A test should check that the configured request has looping set to false, a single URL equal to effectUrl, and a key that matches what buildKey returns for the current room type.